On the news screen, the health headlines used for the scrolling ticker also show up as rows in a category's article list, and their order depends on which response arrives first. The category list should contain only that category's own articles, and the health headlines should appear only in the ticker.

Right now the health-headline parsing in News_category_F builds the ticker text. It also adds every health article to the same datalist that the category request fills. The category parse clears datalist before filling it, but the slider parse does not. So the visible list ends up holding the category's articles plus the health ones, in whichever order the two responses land. The fix I want is to keep building titlelist for the ticker and drop the datalist.add in the health path. Clearing the list there instead would be wrong, because it would wipe the category rows. While I'm in this class, I'm also moving category into the arguments bundle. That way a fragment recreated through the no-argument constructor still requests its own category instead of "null".

The test should show both outputs. The ticker text still reads "Walking group numbers double this year - Clinics extend weekend opening hours - ". After that, the first category's list holds exactly its own 2 rows, with no health entries mixed in. I check the count only after the expected row has appeared, so the count reflects both responses having been handled.